The video album picker still depends on the support library's compat activity and compat toolbar. These are reached only through short, unclear names, which makes the screen hard to read and ties it to that library. The screen should run as a plain framework activity with the platform toolbar. It should keep the same "select video" title, the home icon and the up button, matching the other screens that are moving off the support library.

Right now VideoAlbumList extends android.support.v7.a.d. In onCreate it calls a(toolbar) to install the support Toolbar from R.id.toolbar, fetches an android.support.v7.a.a from g(), and calls a(...) with the select_video string and then b(true) and a(true) on it. From usage, these look like setSupportActionBar, getSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The names are unclear enough that I have to infer them. I am matching them against the calls that AlbumWiseVideos, Trim_video and Music_list use for the same job.

I will extend android.app.Activity and swap the import to android.widget.Toolbar. I will use setActionBar and getActionBar, and call setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled explicitly, keeping the null check on the action bar. I am not keeping a compat base, because the sibling screens are being converted the same way and one base keeps them consistent.

The framework Toolbar and setActionBar need API 21. The minSdk and the layout's toolbar element still need a look: the layout probably declares the support Toolbar class, and the cast would then fail. The activity theme should be a NoActionBar variant, or setActionBar throws. A check should open the album list and confirm the "select video" title and up arrow appear, that up navigates back, and that picking an album still returns result 1 and moves on to the saved videos.